The channel-select list adapter no longer fits the reworked list-item holder API. It relies on an unclearly named relay type, an unclear position call and holder factories, and it declares a holder return type that differs from the other adapters. I want it on the standard relay and holder creation APIs, with a return type that matches the rest. Tapping a channel row must still emit the chat shown at the row's current position, and tapping the select-all row must still emit a select-all event.

Today ChannelSelectListAdapter builds its two relays with b_2.create. It creates holders through PlainViewHolder.factory.createDefault and BurningChatViewHolder.factory.createDefault. It declares createItemViewHolder as returning BindableViewHolder<out Any, ObservableViewModel>. The click listener on a chat row looks up its item with getItem(j()), and it is unclear what j() refers to. The holder layer is being reworked elsewhere: footers move to SimpleBindingViewHolder, release steps a holder's lifecycle back to CREATED, and RealmHeaderFooterAdapter declares createItemViewHolder as BindableViewHolder<*, *>. So this adapter should declare the same star-projected type. That lets me drop the ObservableViewModel import. I will switch the relays to PublishRelay.create, because subscribers only care about clicks that happen after they subscribe. Holders will come from each holder's create(parent).

The existing comment explains why I keep the listeners where they are. They are attached once, when the holder is created, and they read the position when the click happens, not when the row is bound. I could capture the item in bind, but then a shifted list would emit a stale chat. For the lookup I use bindingAdapterPosition, which gives the position relative to this adapter. The select-all row is unchanged: it still emits true. A test should check that clicking a chat row emits the BurningChat at that row's current position, including after items are inserted above it. It should also check that clicking the plain row emits a single select-all event. An unknown view type should still fail with the error.